The package screen for a YoShop product never sets up the spec-order object for the product it is showing. That object stays unset, so choosing specs on this screen and going on to place an order has nothing to work from. The screen should prepare that object as soon as it opens, tied to the incoming product and marked as coming from the order-setting flow.

Right now getIntentParamers only pulls yoShopProduceInfo out of the intent's serializable extra and writes its product name into tv_packageName. The field produceSpecOrderVo is declared and its type ProduceSpecOrderVo is already imported, but nothing in this method assigns it. Whatever later reads it for spec selection and ordering probably gets null. The fix is to build it right there, from yoShopProduceInfo and a page-source value. ProduceSpecOrderVo needs that source, so I import PageSourceEnum and pass SetOrder. I put the construction in getIntentParamers rather than in initProperty or getDatas. initProperty runs before the product is known, and getDatas is a fetch step that could run more than once. This way the object exists as soon as its input does. I also update the ordering comment in onCreate so it says getIntentParamers now builds produceSpecOrderVo.

There is one edge case. If the extra is missing, yoShopProduceInfo is null, and the setText call just after would already throw. I still need to check whether the ProduceSpecOrderVo constructor tolerates a null product. A test should open the activity with a product extra and check that produceSpecOrderVo is not null, refers to that product, and carries the SetOrder source.